The print order history screen has two problems. Year headers are decided by comparing the current order against a date built in a different way than the current order's date. Reloading the list lets earlier in-flight history requests keep running and deliver results. Headers should follow the displayed dates, and each load should start clean.

In the adapter, when a row is not the first one, I take the previous order's date and compare its `d()` against `itemDate.d()` to set `showYear`. The previous date comes from `PrintDateCalculator.toYearDate`. The current row's `itemDate` is probably built with `toDisplayDate`, though I still need to check that in the code above. If the two conversions differ, the comparison can put the year header in the wrong places. Using `toDisplayDate` for the previous order as well makes both sides match. The first row stays as it is, since the `position != 0` guard skips the comparison there.

In the load method, I show the progress dialog, clear the adapter, and add a new `getPrintHistory` subscription to `subscriptions`. Older subscriptions are never dropped, so a second load can race the first and fill the list twice. Calling `b()` to unsubscribe the composite and then creating a new `rx.i.b_2` fixes that.

I am not simply clearing the existing composite because `b()` leaves it unsubscribed, and anything added to it afterward would probably be cancelled at once. That is why I replace it with a new one.

I should check that teardown, for example in `onDestroy`, uses whatever `subscriptions` currently refers to. A test should reload twice in quick succession and confirm the list holds only one result set with correct year headers.